Criteria across the codebase are built with a bare literal 0 as the comparison operator. A reader cannot tell the intended comparison without knowing the query library's numbering. I want these to use the library's named equality constant, so the intent is clear and lookups behave exactly as they do now.

In populateUniqueIdentifier the criteria on ADSProductParams.PARAM_NAME passes PRODUCT_UNIQUE_ID with a third argument of 0. That 0 is the operator code, and it means equality only if you know the persistence library's numbering. The same pattern appears in many other classes: ServerHandler, ReportsHandler, ChangePasswordHandler, ArchiveUtils and others. I plan to replace the literal with QueryConstants.EQUAL and add the import in each file. I'm not adding a local helper or my own constant, because the library already ships the named value and a second definition could drift from it.

I'm assuming QueryConstants.EQUAL equals 0. That is the whole premise, and I should confirm it against the library before sweeping further. No logic changes, so the empty-check, the product-ID path and the synchronized method behave the same. There is nothing new to test beyond the existing paths compiling and returning the same rows. I should also grep for any remaining numeric operators, including non-zero ones, which I would map to their named constants as well.